Logging across the data layer goes through an unclear `ip.a_2` wrapper with one-letter methods like `h` and `b`. It is hard to read and hard to filter by priority. Logging should use Timber directly, with obvious debug and error levels, so log output is understandable and maintainable.

SearchPagingSource logs its load start through `a_2.a.h(...)`. It logs an ApolloException through `a_2.a.b(...)` before returning LoadResult.Error. Nothing in these names says what level they log at. Other call sites use `h` for routine traces like "Starting EventTrackerUpdater" and `d(exception, "VODs error")` for failures. So I read `h` as debug, and `b` and `d` as error-level calls. The project already depends on Timber, so I'll call `Timber.d` and `Timber.e` directly instead of keeping another layer of indirection.

The format strings and arguments stay exactly the same. This matters for the `%s` and `%d` calls in VodBundleLoader and EventTrackerUpdater, since Timber formats them the same way. The exception-first overload maps straight onto `Timber.e(throwable, msg)`.

Every importer of `ip.a_2` has to switch, including the fully qualified uses in SelectProviderActivity, ScoresViewModel and AbstractAuthManager. Once none remain, the wrapper can probably be deleted. It is still worth confirming that a Timber tree is planted, or these calls will print nothing.